The pro search results screen and the reschedule-with-pro-search screen send their analytics log events through a bus method with the unclear name `q`. No reader can tell what that call does or whether it matches how other events reach their subscribers. Every one of these log events (search shown, load more, pro selected, view full team, reschedule shown, submitted and errors) should go out through the bus's normal `post` call. The aim is code that is consistent and readable, with predictable delivery.

Right now `ProviderSearchResultFragment` calls `bus.q(...)` in four places. These are `onFirstResultsLoaded`, the load-more handler, `onProviderSelected` and `onViewFullProTeamClicked`. The reschedule fragment does the same through `mEventBus.q` and `bus.q` for the `ProSearchLog.ReschedulePage`, `ChatLog` and `BookingDetailsLog` events. The name `q` says nothing about what it does. It might queue the event rather than dispatch it, but I still need to look at the bus class to confirm. I am switching every call to `post` so these log events take the same route as ordinary bus traffic. I am not adding a wrapper around `q`, because that would keep the unclear call alive.

The constructor arguments stay the same, so each event's payload does not change. The risk is a difference in timing. If `q` deferred delivery, posting right away could reach subscribers at a different moment. An example is during fragment setup in `onActivityCreated`-style code, or inside the error callback. I will check the logging subscribers for that. Other files still call `q` and need the same change. A test should use a mock bus and check that each handler calls `post` once with the expected event type and fields, and never calls `q`.